The character counter in the experience form, which shows "count/800", still resolves its colors through the in-house ColorSpanFactory helper. Other screens resolve colors through a different utility. The counter should get its colors the same way those screens do, so the project relies on one color-lookup utility. What the user sees must not change.

Right now the description counter in AddExperienceActivity builds its text with SpanUtils. It clamps the count at 800 and paints the number color_121212 when the count is above zero, otherwise color_C2C4CC. The "/800" suffix is always color_C2C4CC. The colors come from ColorSpanFactory.colorOf. The same helper, through colorOf, getColor, getColorRes or getColorSpan, was used across the complaint, self-evaluation, dialog and adapter screens. The aim is to drop this class in favour of blankj's ColorUtils, which SpanUtils already comes from.

I want a direct swap: import ColorUtils.getColor in place of ColorSpanFactory and call it wherever colorOf was called. I'm assuming colorOf resolved the resource ID to a color int, which is what setForegroundColor expects; that needs a quick check. I'm not adding a local wrapper, because that would keep the indirection alive. Spots that used getColorSpan need an explicit ForegroundColorSpan around the resolved color. A test should check that both the zero and the non-zero count still pick the same colors.